In GroupNormalState's emoji panel setup, the local FragmentManager is named `ft`, which reads like "fragment transaction" and misleads anyone reading the code. It should get a descriptive name, the same in MomentCommentState and LbsNormalState, so the three states read alike and stay easy to maintain.

In GroupNormalState the emoji panel setup casts the panel's context to FragmentActivity and takes its support FragmentManager. It then starts a transaction, replaces the panel's view id with a FixEmojiconsFragment and commits with commitAllowingStateLoss, all inside a try that catches and logs. The problem is only the local name: `ft` is the usual shorthand for a FragmentTransaction, yet it holds the manager, and the `ft.beginTransaction()` call makes that confusion worse. I'll rename it to `fragmentManager` and leave the call chain alone.

Behaviour is unchanged. A ClassCastException from a context that is not a FragmentActivity is still caught and logged, and the commit semantics stay the same. The same snippet lives in MomentCommentState and LbsNormalState, so I rename the variable there too to keep the three states consistent. No new test is needed beyond the existing coverage of the emoji panel. A compile check is enough to confirm the rename.